The click-statistics advice methods in the listener classes name their last two parameters xxx and xxv, which say nothing about their roles. This makes the advice hard to read and review. The parameters should carry names that describe what they hold: the statistics aspect and the proceeding join point. Naming should match across the related listener classes, and behaviour must not change.

In AspectEmptyClickListener, onClick_aroundBody1$advice logs, then reads args and the target from the ProceedingJoinPoint it gets as xxv. It takes the first argument as a View if it is one. If RedLog.getClassName() equals AspectClickListener's simple name, it skips reporting, calls onClick_aroundBody0, and returns. Otherwise it reports through StatisticsManager and then calls onClick_aroundBody0. The AspectStatistics parameter, named xxx, is never read. Neither name tells a reader that one is the aspect instance and the other is the join point being proceeded. I am renaming them to statistics and proceedingJoinPoint. I considered dropping or merging the unused parameter instead, but the method has to keep its signature and parameter order, probably because aspect weaving or its callers rely on it. A rename alone is the low-risk option.

Every use of xxv in the body has to follow the rename: getArgs, getTarget, and both onClick_aroundBody0 calls. A missed use would not compile. The same advice exists in AspectClickListener and AspectDynamicListener, and AspectItemClickListener has its own variant with aop and abc. I am giving all of them the same two names. There is no logic change, so the existing click paths are what a test should hold fixed: reporting runs only when the class-name check fails, and the body runs exactly once on each path.